The older favourites screen (OldeCollectHoler, opened from OldeCollectActivity) builds each saved-station row with the current home search item holder. That holder is probably meant for the newer screens and may not match this list's layout or data. These rows should render the way the older screen expects, so favourites display and tap through correctly.

The adapter inside OldeCollectHoler returns a new HomeSearchItemHolder from getSpecialBaseHolder for every row of the NoScrollListView. The screen then handles item clicks itself and sends the user to ChargingDetailsActivity. My guess is that HomeSearchItemHolder has been reshaped for the newer search and collect screens. If so, the old screen is borrowing a row view that no longer fits its LocationBean data or layout. A HomeSearchItemOldHolder appears to exist in the same holder package, made for the older screens. Pointing the adapter at it keeps this screen's rows stable without bending the shared holder back to the old shape, which would break the newer screens.

The change in this file is only the import and the one constructor call. I still need to confirm that HomeSearchItemOldHolder takes the same Activity argument and binds the same bean type. A Robolectric test should open OldeCollectActivity while signed in. It should wait for the loading pager to show the holder, check that a seeded station name appears in the list, and check that tapping a row starts ChargingDetailsActivity.